ResourceHelper resolves tint color lists and drawables from styled attributes through a local ResourceLoader helper. In the TintTypedArray path it also calls an unclear method, `i`, to read the resource id. The helper should use the standard AndroidX resource lookups so that it builds against the real AppCompat API and resolves themed colors and drawables the same way the rest of the UI code does.

Today ResourceHelper turns an attribute index into a ColorStateList or Drawable in three places. In each one it checks hasValue, reads the resource id, and, if the id is non-zero, hands off to ResourceLoader.loadColorStateList or ResourceLoader.loadDrawable. It returns the result only if that result is not null. The TintTypedArray variant reads the id with `tintArray.i(index, 0)`. That name is unclear, and it probably does not exist on the AppCompat TintTypedArray. The sibling TypedArray methods already call getResourceId, so I will make this path call getResourceId too, for consistency.

AppCompatResources.getColorStateList and getDrawable are the natural replacements. They take the same context and id, return nullable results, and handle theme-aware inflation. So the existing null checks and fallback behavior can stay exactly as they are. I will swap the import and the three call sites and leave the control flow alone. The neighbouring code is moving the same way, to ResourcesCompat, TextAppearanceFontCallback, DiffUtil and ListUpdateCallback, so the ResourceLoader import should go away completely. Other callers of ResourceLoader still need checking.

A test should confirm three things. A missing attribute or a zero id still falls through to the fallback. A color resource resolves to a ColorStateList through the TintTypedArray path. A drawable attribute returns a non-null Drawable.